On the main screen, the Home and All Categories tabs sometimes come back empty. The view pager detaches a page's fragment and later reattaches it, which rebuilds the fragment's view. When that happens, the category lists that had already loaded are gone, even though nothing failed. A page that is marked visible before it is attached also never loads its categories once it is attached. Users see blank tabs and have to leave and restart the screen. Rebuilt tab views should show what was already loaded, and a page marked visible early should load once it is attached.

The main activity hosts tab fragments in a pager, including HomeFragment with its homeCategoriesRecyclerView and AllCategoriesFragment with its lstCategories list. Each one probably fetches its data once and attaches an adapter to the RecyclerView it holds at that moment. A pager detach/attach cycle destroys that view and calls onCreateView again. The new RecyclerView then has no adapter, and the fragment probably does not fetch again because it believes it is already loaded. The second symptom likely has the same root. AllCategoriesFragment probably starts loading from setUserVisibleHint. When the hint arrives before there is a view, the load is either skipped or delivered to a null view, and nothing retries it after onCreateView.

I want each fragment to keep the data it loaded and to bind it to whatever view currently exists. A view created after the data arrived should get an adapter straight away. A view that exists when the data arrives should get it then. A visible hint given before the view exists should lead to a load once the view is there. One alternative is to refetch every time the view is rebuilt. That is simpler, but it adds network traffic on every swipe and shows an empty list until the response comes back, so keeping the loaded result is better. I still need to check how each fragment tracks its loaded state, and whether a late callback could touch a view that has already been destroyed.

The edge cases are a detach that happens while a request is still in flight, and a hint set before attach that later changes to false. Other screens may have the same habit of binding only once. The related tests for photo and video rows suggest recycled cells need similar care, and those fixes are probably separate.

The test in MainActivityTest loads the activity, waits until the home list shows "Restaurants", and selects tab 1 and waits until lstCategories has an adapter. It then detaches and reattaches both fragments with commitNow. It checks straight away, with no waiting, that the home list holds 2 items and the categories list holds 10. Finally, it adds a new AllCategoriesFragment whose visible hint is set before the add, and waits until its own list shows 10 items.